The search results list still goes through the old settings and data APIs: it reads the config via AppSettings.getConfig(), formats the book label with AppSettings.formatBookName, looks up the Quran chapter name through the data source, and reads a verse's text from item.content. The rest of the search screens are moving to the newer settings object and data accessors. The results list should move the same way, so it builds against the current BookItem and settings APIs. The snippet, the keyword highlight and the info line should look exactly as they do now.

The result adapter does three things per row. It fills text_info, and in the Quran build it prefixes a chapter short name to a formatted "[book chapter:verse]" label. It lowercases the verse text to find the search word and colours that span with ThemeManager.primaryColor. Otherwise it shows the plain text. Each step goes through an older API. These are AppSettings.getConfig().getAppType()/getQuranAppType(), AppSettings.formatBookName, BibleApp.dataSource.getBookShortName, and BookItem.content. The neighbouring search activity and popup are moving to AppSettings3.appConfig(), AppSettings3.getBookLabel and BibleApp-level lookups, so this adapter has to follow them or it falls out of step.

I'll make it a straight swap. The Quran check becomes AppSettings3.appConfig().appType() == quranAppType(). Both label branches use AppSettings3.getBookLabel with the same title/chapter/verse arguments. The category prefix comes from BibleApp.getQuranTitle(item.chapter). Text reads use item.contents in both the highlight path and the plain fallback. The highlight logic itself stays the same: the offsets come from the lowercased copy and are applied to the original string. I'll keep the plain AppSettings import for now, since other code in this file may still use it. That needs a check before I drop it. One thing to confirm is that getQuranTitle returns the same short name that getBookShortName did. The earlier comment says "short name", and a longer title would change the visible prefix.

To test, bind a result in a Quran build and in a Bible build. The info text should read "category [label]" and "label" respectively. For content "Love one another" with search "love", the span should cover characters 0 to 4, and a non-matching word should leave the plain contents shown.